The first argument of the ApiService calls is the application key, but callers pass fields named urlApi, appId, dealerId or companyName. The name misleads readers about what is sent. The login flow's user-info request should pass the key under one consistent name.

After a successful mobile login, MobileLoginCallback saves the user's flag and password to the editor. It then calls getUserInfo with loginActivity.urlApi and the first user's id, and enqueues a UserInfoCallback. The name urlApi suggests an endpoint address, not the application key. Other screens use appId, dealerId or companyName for the same first argument. That makes it hard to see that every call sends the same kind of value. It also makes it easy to wire the wrong field into a new call.

I am renaming the login activity's field to appKey, so every reference has to follow. That covers this callback and the mobileLogin and forgotPass calls in ActionClickListener. I will keep the field's value as it is. It still needs a check that whatever fills it is updated under the new name. A test should confirm that getUserInfo receives the same key that mobileLogin was called with.